The color divider decoration doesn't build against androidx RecyclerView. It extends a class and overrides methods by short, unclear names that the library's public API doesn't offer. Lists that use it need it to compile and keep drawing their dividers as before.

Right now ColorDividerDecoration extends RecyclerView.n and overrides two methods both named a. One takes a Canvas, the other takes a Rect and a View, and both take RecyclerView.y for the state. Those names don't match anything in androidx's public RecyclerView API, so the superclass can't be resolved and the @Override annotations and super calls fail. The intent is still plain from the signatures and comments. The Canvas overload is the drawing hook: VERTICAL draws a divider to the right of each child, any other value below it. The Rect overload sets the item offsets, always dividerSize at the bottom.

So I'm mapping these onto the real names: RecyclerView.ItemDecoration, onDraw(Canvas, RecyclerView, State) and getItemOffsets(Rect, View, RecyclerView, State). I'm picking the View-based getItemOffsets rather than the older position-based overload. The bodies stay the same. I should look for other references to the short names elsewhere. A check should confirm the class compiles and that an item still gets dividerSize of bottom offset.